The video surface view test that checks what happens when the phone turns to a new quarter copies a lot of setup from the image surface view test. Both tests build a sensor manager by hand, register a fake accelerometer, pass the manager around to tilt the phone, and repeat the same stream filter that picks the tracker's orientation, FOV and near/far calls out of the recorded calls. This makes the tests noisy and lets the two drift apart. I want the two tests to share that scaffolding so each one reads as just setup, tilts and expected calls.

Right now `aNewQuarterSetsTheOrientationAndAPairWithNoZero` gets the `SensorManager` from the context, makes a `ShadowSensor` accelerometer and adds it to the shadow manager. It then calls `KDXImageSurfaceViewTest.tilt` with the manager. Its assertion filters `asked("K3DEyeTrack")` inline for messages starting with setOrientation, setFOV or setNearFar. The image test `aNewQuarterSetsTheTrackersOrientationAndThatOrientationsNearFarPair` has the same three setup lines and the same filter. The video test already borrows `tilt`, `asked` and `filmType` from the image test class through static imports, so that class is where the shared helpers belong.

I'll add a static `accelerometer(Context)` helper in `KDXImageSurfaceViewTest`. It registers the sensor with the context's sensor service and returns it. I'll also change `tilt` to take the context and look the sensor manager up itself, so callers no longer hold a `SensorManager`. Last, I'll move the filter into `trackerOrientation()`. I thought about passing the manager around as before and only extracting the filter. Taking the context keeps the call sites shorter and avoids carrying a second variable. I expect `getSystemService(SENSOR_SERVICE)` to give back the same manager on each call under Robolectric, but I should check that. If it didn't, `tilt` would send events through a different shadow than the one the accelerometer was added to, and the listeners would never fire.

In this file the video test then uses `accelerometer(context)`, calls `tilt(context, ...)` and asserts against `trackerOrientation()`. The imports for `SensorManager`, `ShadowSensor` and `Collectors` are no longer needed here, and the two new static imports come in. The image test changes in the same way. Its signature change to `tilt` means every caller has to switch to passing the context, so I need to search the project for any other users of `tilt`.

Behaviour must not change. The video test still expects exactly "setOrientation 3", "setFOV 60.0", "setNearFar 30 80", "setOrientation 1" in order. It must still find both rlport setParam calls on VideoSurfaceView. The image test keeps its nine-entry expectation. If both tests pass unchanged after the refactor, the helpers reproduce the old setup and filtering exactly.